When a user writes their first support message, the server's timestamp for the conversation can come back slightly earlier than the one the device gave the message. Once an agent has replied, stopping and restarting the conversation screen, with a push arriving while it is stopped, can leave the day with more than one date marker. The conversation should show exactly one date marker per day however the screen is paused, stopped or resumed. Duplicate markers look broken and make users doubt their message went through.

UpdateMessageTask refreshes an item that is already in the message list. It treats the item as out of order if it is older than the entry before it or newer than the one after it. Only then does it take the item out and insert it again. The entry before it is simply conversation.getMessage(i - 1). For the user's first message, that entry is one of its own separators, the date marker that was stamped with the device time when the row was built. When the server's time arrives a few milliseconds earlier, vmsg.createdAt is less than that separator's createdAt. The message is then judged out of order and reinserted. I think the reinsertion is where the second marker for the same day comes from, though I still need to confirm exactly how the reinsert builds separators.

The fix is to let a message's own separators travel with it. Before picking prev, I walk back over entries that are SeparatorMessage instances and share the message's id, using Objects.equals so a null id does not throw. The comparison then runs against the real predecessor. I could instead exclude every separator from the comparison, but a separator that belongs to another message still marks a real position in the list and should keep counting. I could also restamp the separator with the server time, but that means touching how separators are made, which is more invasive than this. The loop may walk off the start of the list. The existing prev != null check already covers that if getMessage returns null for an index out of range, which I should verify.

The test goes in SupportMessageRowsTest. It sets the issue's created_at to the device time minus 5 ms, has an agent reply, and waits for that reply. It then pauses and stops the screen, backgrounds the app, adds a second agent message, and delivers a Helpshift push. After that it restarts the screen and waits for the new reply. Finally it collects every system_message row and asserts there is exactly one date marker.